The bean classes, OtherDetailsBean among them, mark each field's JSON key with an annotation named `b_2` from package `k8`. It is unclear what that annotation is. The mapping should use Gson's standard `SerializedName`, so the key-to-field link is readable and reliably applied when responses are parsed.

Today every field in `OtherDetailsBean` (`CaptureType`, `Col`, `DType`, `SchoolID`, `SubTypeName`, `Value1`, `WorkTypeName`) carries `@b_2("…")` with its JSON key, imported from `k8.b_2`. Its purpose is unclear, and anyone reading the bean cannot tell whether the parser honours it. The parser is probably Gson, so I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Dropping the annotations and relying on field names is not an option. In `WorkListData`, field names differ from keys: `workId` holds "Work_Code" and `video` holds "V_Image". Explicit names keep one consistent style across all the beans.

The same swap goes into `SchoolDetails`, `LoginResponse`'s nested classes, `FE_Photo_Details`, `CPMDetail` and `WorkListData`. I still need to check that no file imports `k8.b_2` afterwards and that Gson is a declared dependency. A test should parse a sample JSON into `OtherDetailsBean` and check each getter. It should also check that an absent `Col`, `DType` or `Value1` stays null.